The tracker's view model and the classes around it hold the UI state and the once-a-second ticker job in types with short, unclear names, and work with them through calls such as c(), e(null, …), o(null) and h(…, 3) whose meaning you cannot tell from reading. Even the test has to reach through job.job to ask whether the ticker was cancelled. I want this code to use the standard kotlinx coroutines state-flow and job APIs, so a reader can see what is read, written, compared-and-set, launched and cancelled. Behaviour should not change: same state updates, same ticker, same cancellation on clear.

Today the view model's state field is an o1.d. It is read with c(). It is written with e(null, value) when the code just overwrites it, and with e(expected, value) in the retry loops. The ticker field is an a0_2 that gets cancelled with o(null). The ticker is started through v_2.h(scope, null, TrackerCoroutine, 3). The scope's context is q1.m_2.a.f. If that lookup throws IllegalStateException, the code falls back to W0.j_2.a, and either way the context is combined with b0_2(null). The code runs, but every one of these calls needs decoding before anyone can reason about threading or cancellation.

From how they are used, I read these as a mutable state flow and a job. The getter is value, e(null, x) is an unconditional set, and e(c, x) is compare-and-set. The trailing 3 in h marks the context and start arguments as defaulted. The scope context is the main immediate dispatcher plus a supervisor job, with an empty context as the fallback. I will write each of those directly. The field becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(uiState). Reads use getValue(), plain writes use setValue(), and the retry loops use compareAndSet(). The job becomes a Job, cancelled with cancel(null). Launching goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope is built from Dispatchers.getMain().getImmediate() plus SupervisorKt.SupervisorJob(null), and the try/catch that falls back to EmptyCoroutineContext.INSTANCE stays. The lookup under P_2.d and the JOB_KEY registration stay exactly as they are, so two callers still cannot both create a scope.

I considered wrapping the existing types in small named adapters. That would leave two vocabularies in the codebase. The semantics already line up one-to-one with the library, so calling it directly is simpler. I also have to keep each call site's distinction between plain set and compare-and-set. The writes in the constructor, save(), selectActivity() and the delete path overwrite the state, so setValue is right for them. The ticker in TrackerCoroutine and the "add activity" path in the dialog listener read, copy and retry. They must stay compare-and-set loops, or a tick could wipe out a concurrent add.

One edge case is the dialog listener, which swaps a null current value for a special null symbol before calling e(c, h). That belongs to the internal representation. The public compareAndSet takes the value as seen through getValue(), and the state always holds a UiState anyway, so that substitution goes away. With a StateFlow, setting a value equal to the current one does not notify collectors. That probably matches the old behaviour, but it is worth keeping in mind if UiState equality ever changes.

Other call sites have to move too. MainActivity builds its own scope and launches the collector the same old way, so it needs the same Dispatchers/SupervisorJob/launch form, and the Continuation cast there can go. TrackerCoroutine and the dialog listener switch their field types and calls. The test's state helper moves to getValue(). Its direct write moves to setValue(), and the cancellation check becomes job.isCancelled() on the Job itself. Anything else that touches viewModel.state or job probably needs a look as well.

The tests should pin down several things. The state read after selecting an activity shows the new selection with segmentStartMs equal to nowMs. A tick advances nowMs to the clock. Adding an activity through the dialog keeps the running segment and then selects the new item. Once the screen stops following the state, a direct setValue no longer changes the tiles, and the view model's job reports isCancelled() as true.